Callers of SdkUiHelper have to go through its `instance` accessor just to convert dp values to pixels. This adds noise at every call, such as in the color picker adapter and the dialog helpers. The helper should be callable directly on the type. Swatch sizes and dialog widths must come out exactly as they do today.

Right now ColorAdapter sizes each swatch with FrameLayout.LayoutParams built from SdkUiHelper.instance.toXdpiPixels(context, 45). When the background color branch applies, the inner view gets 40 instead. Dialogs does the same thing for a 300-wide dialog. The `instance` hop only exists because SdkUiHelper is set up as a singleton behind an accessor. The helper probably holds no per-instance state, so I'm making its functions callable on SdkUiHelper itself. I'm not keeping a deprecated `instance` shim, because it would just keep the old call style alive.

Once `instance` is gone, every call site has to change in the same step or the build breaks. That includes ColorAdapter, Dialogs, the new step fragments, and any others a project-wide search turns up. In ColorAdapter the call is split across lines after a trailing dot, so I keep that wrapping valid. Behaviour must not move. A check should confirm that the outer view still measures 45 and the inner view 40 via toXdpiPixels, and that the dialog width is still 300 via the same conversion.